The view-swap button handler still calls the panel API by its old names (resize, setPosition, hide). The panel methods are now open, onTap and closeScreen. Cases 5 and 6 should swap panels exactly as before, under the new names, and stay consistent with the other listeners.

Today ViewSwapListener.accept handles two button ids. For id 5 it resizes statusBar against screen.background at the full ScreenSize.WIDTH and HEIGHT, places it at 0, 0, 0, and hides pausePanel. Id 6 does the same with topBar. It then returns false. The panel methods these cases rely on are being renamed across the project: resize becomes open, setPosition becomes onTap, and hide becomes closeScreen. The sibling listeners (ItemSelectListener, StageSelectListener, ExitConfirmListener, PauseMenuListener) move to the new names too. If this file is left alone, it probably stops compiling.

I am doing a straight rename with the same arguments and the same order of calls. I am not adding a shared helper for the "open full screen, place at origin, close other" pattern, even though many listeners repeat it, so the change stays small. Other ids still fall through and return false. A test should check that ids 5 and 6 open the right bar at full size at the origin and close pausePanel.